The network result callbacks compare the HTTP status against bare numbers such as 200, and in one place 404, scattered across many classes. This makes the intent harder to read and easy to mistype. They should use named HTTP status constants consistently throughout.

In SendCodeCallback.onResult, the status arrives as the int ref. Anything other than 200 shows the network-error toast. With 200, the body is then checked: "0" means the phone number is already registered. The sibling callbacks do the same with literal 200, and the reset-password one uses a literal 404. Nothing is broken. The bare numbers just hide what they mean, and if every callback spells the code its own way, the checks can drift apart.

Apache's HttpStatus is the natural choice. The project probably already pulls in org.apache.http, so SC_OK and SC_NOT_FOUND need no new constants class. The change here is the import plus swapping 200 for HttpStatus.SC_OK, so behaviour stays identical. The other callbacks get the same treatment, and the remaining files still need a check for leftover literals. A test should confirm that 200 with "0" still gives the already-registered toast, and that any other status still gives the network error.